Several test classes each walk through the login screen themselves, and the copies have drifted apart. Some clear the session and some don't. Some mark the guide as already seen and some don't. One opens the login screen with a bare intent. Tests should log in the same way everywhere, from the app's start as a later run goes, so their results don't depend on which copy they happen to use.

Today MineJobsTest.loginToMine, MainJobsTest.openMain, MarketJobsTest.logIn and EducationJobsTest.login each open LoginActivity, type the account and password, click the login button and await isFinishing. They differ in the details. MainJobsTest never calls UserSession.clearUser. MarketJobsTest never sets "isFirstRun" to false, and it uses its own tap instead of a click. EducationJobsTest opens the screen with a plain new Intent() rather than AppStartTest.launch(). So a stale session, or a first-run guide, can change what a given test sees. I'll put one shared logIn(account, password) in Stubs. It clears the user, marks the later run, opens from launch, types, clicks, idles the main looper, awaits finishing, and returns the login screen so callers can still read the next started activity. Taking the password as a parameter covers "secret1" and "pass123" alike.

The callers then shrink to a one-line call. MineJobsTest's tearDown also calls the settle Stubs already has, and Stubs already has the looper and ApiClient pieces there. Changing EducationJobsTest to the launch path is a real behaviour change, so its next(..., MainActivity.class) check still needs to pass. MarketJobsTest giving up its tap should be checked too. Tests should pin down that login ends with home started whatever session came before.